Saving a manufacturing fee import scheme validates only the first entry row. Later rows that set the expense item or cost center value type to fixed can be saved with that field empty. A scheme with no entry rows fails outright instead of saving. Every row should be validated, and a scheme with no rows should save normally.

Today checkValueType takes entryentity and calls entry.get(0). It then checks only that row. If expenseitemtype equals the fixed value type and expenseitem is empty, it adds the "费用项目取值为固定值时，费用项目为必录项" error, and it makes the same check for costcentertype and costcenter. Any row after the first is never looked at. An empty entry probably makes get(0) throw instead of passing validation, so a scheme without rows cannot be saved. I'll replace the single get(0) with a loop over all rows. That fixes both problems together: an empty collection simply runs no iterations, so no guard for emptiness is needed. The messages and the fixed-value conditions stay exactly as they are.

The existing save plugin test already covers the first-row cases. I'll add two cases to it. In the first, a second row is appended with expenseitemtype "1" and no expenseitem, and exactly one expense-item error is expected. In the second, entryentity is replaced with an empty JSONArray, and no errors are expected. This needs an import of JSONArray in the test.